On a fresh start without a bottom navigation bar, as on a tablet layout, the home screen never shows its dashboard. No tab gets selected, so the tiles (lights, fans, cameras and so on) are missing and the Camera tile cannot open the camera list. The home tab should appear on a fresh start with or without the bar. Separately, when a data sync finishes while the screen is in front, it should log out or run the usual post-sync checks, not just refresh linked accounts.

In `onCreate`, a null `savedInstanceState` sets `currentFragment` to `R.id.id_bottom_home` and then calls `navigation?.setSelectedItemId(...)`. The home fragment is only built through the bar's selection, so when `navigation` is null the safe call does nothing and no fragment is ever attached. The restore path already rebuilds the saved tab directly, so the fix on the fresh path is to fall back to `selectFragment(R.id.id_bottom_home)` through an elvis when the bar is absent. I keep the bar path for phones so its selection state and listener stay in charge there. I don't call `selectFragment` unconditionally, because on a phone the listener probably calls it too and the fragment would be built twice. I still need to check how `selectFragment` behaves when the bar is missing.

In `onDataSyncServiceCompleted`, the code starts `LoginActivity` and finishes on `shouldLogout`, and otherwise only calls `notifyLinkedAccountsDataChanged`. I want one place that decides between logging out and running the post-sync checks, so I route this through `handleDataSyncCompleted(shouldLogout)` and keep the linked-accounts refresh for the non-logout case. That helper has to exist and cover the logout path. A Robolectric test should bring `HomeActivity` up signed in and visible, find the Camera tile (index 7) in the dashboard, click it, and assert that the next started activity is `CameraListPreviewActivity`.